When a cash receipt approved through the KICC VAN is cancelled, the cancel request does not ask for a key-in cancel (S08=P), even though the original approval was requested as key-in. The cancel should mirror its approval so the VAN treats it as the matching reversal; otherwise the receipt may not cancel correctly. I want the KICC cash receipt cancel to send S08=P, with a test that guards this.

The approval path for a KICC cash receipt asks for a key-in approval, but the cancel built by cancleCashReceipt probably leaves S08 at some other value, or leaves it out. So the two requests do not pair up, and the VAN may not see the cancel as the counterpart of that approval. The fix belongs in ReqKICC: when it builds the cancel message, it must set S08=P the same way the approval path does. I still need to check exactly where that field is set for approvals, so both paths agree.

To pin this down I want a test in VanModulesTest that captures the raw request bytes, using the same requestOf helper the other tests use. Running the module's init is not an option, because init downloads shop info from an address fixed in the code. So the test sets what init would set: mActivity, mHandler, and the static VAN_IP and VAN_PORT, pointed at the local port. Setup already builds an inline Handler that records each message's data in results. I will move that into a small resultHandler() method, so setup and the new test build their handlers from one method instead of duplicating the anonymous class.

The test decodes the request as EUC-KR. It checks that the request starts with S01=EX;S02=B2; so we know it is the cash receipt request at all. It then checks that it contains ;S08=P;. Matching on the separators on both sides keeps a nearby field from giving a false match. The call uses a plain CANCLE reason and a phone-number identity.